When tapping a recipe in the ranking feed doesn't start any activity, the test in RecipeActivityTest fails with a bare KotlinNullPointerException and no useful message. It should fail on the class-name assertion instead, so the report says that RecipeActivity was expected and nothing was launched.

Right now the test takes shadowOf(top).nextStartedActivity and applies !! straight away, then applies !! again to component before comparing the class name. If the tap on "ふっくらジューシー ハンバーグ" launches nothing, or launches an implicit intent with no component, the test crashes with an NPE before the assertEquals runs. That NPE doesn't say whether the tap missed, the wrong kind of intent went out, or something else failed.

I'll keep next nullable and compare RecipeActivity::class.java.name with next?.component?.className. A missing intent or a missing component then shows up as an equality failure that names the expected class and shows null as the actual value. Only after that assertion passes is it safe to write next!! where the RECIPE_DATASET_ARG extra is read, and there the non-null assertion can no longer fire. The ranking-order check and the pager check stay as they are. The test should still confirm that the pager opens on ハンバーグ.